Tapping either button of the exit dialog in the Me_she screen (and the matching screens) can crash the app on newer Android versions. It happens while the farewell or welcome toast is being shown. The toast should always appear, with the colored background kept wherever the platform still allows it.

In both dialog click handlers, the code builds a text toast with Toast.makeText. It then fetches its view through toast.getView() and calls setBackgroundColor with "#ddd6d0" before setting gravity and showing it. On newer Android releases getView() can return null for text toasts. That probably happens because the platform renders them itself. When it does, the color call throws a NullPointerException and the activity crashes before show() runs.

The smallest fix is to tint only when the view exists. Gravity and show() stay unconditional, so the message still appears and just loses the custom color where no view is available. Replacing these with a custom layout toast would be a larger behavioral change, so I keep the existing pattern. The same unguarded call appears in Rafeay, Mnfloty, Mnwaat, Mostfa_mhmod, Ali_fify, Mohmd_gzaly, Ibrahem_fqy and Taha, so each of those needs the same guard. A test should check that both dialog buttons complete without throwing when getView() returns null.